The VPN status receivers on the main screen and the server selector screen are registered again every time the screen resumes, but unregistered only when it is destroyed. After a few pause/resume cycles, each status broadcast gets handled more than once. Each screen should react exactly once per broadcast. That includes a connect that happens while the screen is paused.

Right now setupStatusReceiver in MainActivity builds the "MESSAGE" IntentFilter and sets the status text, and onResume calls registerReceiver(vpnStatusReceiver, intentFilter) on every resume. The matching unregister happens only in onDestroy. So each pause/resume pair adds another registration of the same receiver, and a status broadcast can be handled several times. There is also a window between onPause and the next onResume. I want the receiver to stay live then too, so a connect made while the screen is paused still updates the status. Moving the unregister into onPause would fix the duplicates but would lose those broadcasts. So I register once in setupStatusReceiver, right after the filter exists, keep the onDestroy unregister, and leave onResume with just the super call.

VpnServerSelectorActivity has the same pattern with networkReceiver. It gets the same fix: register once in onCreate after showWelcome has created the filter. The comment in showWelcome needs updating to match. A test should fire a burst of "WAIT" status broadcasts before permission is granted and check that btnDisconnect stays disabled. It should then check that the connected state and IP still arrive.